Asynchronous downloads lose their progress updates. The listener registered for a URL is removed as soon as the response arrives, before the body is written to disk, so the progress events produced while saving the file find no listener and are dropped. The URL-to-listener map is also read from network threads and changed from others without any coordination, and the shared singleton is not reliably visible across threads. In addition, the early-exit path in response handling leaves the response open. Downloads should report progress until saving finishes, and should not leak connections.

The manager keeps a `callbacks` map from request URL to `DownloadListener2`. `onProgress` is invoked from whatever thread the network layer uses, and it looks up the listener with `callbacks.get(url)`. Registration happens in the thread that starts the download. Removal happens in the OkHttp callback threads (`onFailure`, `onResponse`) and at the end of the synchronous path. Nothing coordinates these accesses. If the map is a plain map, which seems likely, concurrent put, get and remove can corrupt it or return stale results. In the async `onResponse`, the entry is removed before `dispatchResponse` runs. Body streaming, and therefore most progress reporting, probably happens inside `dispatchResponse`, so every progress event after the headers arrive finds nothing and is dropped.

The main fix is ordering. I move the removal in `onResponse` to after `dispatchResponse`, so the listener stays registered while the body is read and written. This matches the synchronous path, which already removes the entry only once the outcome is known. For thread safety, I could switch the field to a concurrent map. However, I don't know every place that builds or replaces the map, and `getCallbacks(DownloadManager.this)` is an unclear accessor. So I guard each get, put and remove with a `synchronized` block on the map itself. This assumes `getCallbacks` returns the same instance as the field, which I still need to confirm. The listener is called outside the lock, so a slow `onProgress` never blocks other downloads.

I also make `instance` volatile. It is probably set lazily with double-checked locking, and without volatile another thread could see a partly constructed manager. Separately, the branch in the response handler that posts a failure to the main thread and returns before creating `desFile` never closes the response. I close it there so the connection goes back to the pool.

There are edge cases to respect. The documented behaviour stays the same: a second download of the same URL replaces the first listener, whichever finishes first removes the entry for both, and a null listener is stored too. Delaying removal widens the window in which the second download's listener can receive the first download's late progress, but the shared-key design already accepts that. A test should start an async download through a progress-reporting client and check that the listener receives progress after the response headers arrive and right up to completion. It should check that the map is empty afterwards on both the success and failure paths, and that the early-exit path closes the response body.